When a data file is loaded, only part of a category's key=value header lines get their escaped non-ASCII characters decoded. Titles in other languages therefore come out garbled in the tree. Every header line should be decoded the same way. Saving should write each category's start correctly, both as text and as HTML, so files survive a save-and-reload round trip.

In the category-reading loop, each key=value pair is split at the first '=' and put into data. The next line then comes from a plain IOUtils.readLine(in), with no decoding. Escaped characters in those following lines stay raw. I'll pass every read in the loop through StringUtils.byteToUnicode. I need to check that byteToUnicode handles the null that readLine probably returns at end of input, because the loop test depends on temp.

On the writing side, formatCategory needs the start of a category in two forms. The text form is a level line: "[0" for the main category at level 0, otherwise '[' repeated level times. After it come the property lines. If a category has no properties, one empty "{cat_title=" line is written, so there is always at least one title line. The HTML form is a CAPTION holding cat.toString(), or nothing when that is null. Keeping these as two small private helpers leaves formatCategory's loop the same for both formats. The caller in SaveDataAction now also sets the columns on the exporter. A test should load a file whose second and later header lines hold non-ASCII titles, check the titles, save it, and reload it.